The history screen crashes when the announcement-count response comes back after the fragment has been torn down or before its views exist. The callback then touches a count badge that is no longer there, and in the zero-count branch it also calls getActivity() while detached. The fragment should quietly skip updating the badge when the view or activity is gone, instead of taking down the app. This matters because users who leave the screen quickly hit the crash.

The network callback parses the response. If "status" is present, it makes textViewAnnouncementCount visible. It then reads total_count and data_count. When total_count is not "0", it sets the text and the circle_notification_count_show background, but only inside a getActivity() != null check. In the else branch it sets data_count and the gray background with no guard at all. Because the response arrives asynchronously, the fragment's view may already be destroyed. textViewAnnouncementCount can then be null, and in the else branch getActivity() can be null too, which gives an NPE on getResources().

I'll wrap each badge update in a null check on the view, and in the else branch also check getActivity(), matching what the non-zero branch already does. I'm keeping the existing structure rather than returning early, because other work in the callback, such as the numeric parse of total_count, isn't tied to the badge. One caveat: a stale reference could be non-null after onDestroyView unless the field is cleared there. Whether it is cleared still needs a look. If it isn't cleared, the checks only cover the never-bound case.

A test should deliver a response with total_count "0" and then one with a nonzero count while the fragment is detached or the view is null. Both should pass without a crash and without touching the badge.